The movie item long-click listener, like the channel and favourites screens, still casts every findViewById result to ImageView, TextView, EditText or Spinner. Current Android SDKs make findViewById generic and infer the view type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is that these lookups read without the casts and behave exactly as before, matching the cleanup being done across the other listener and fragment classes.

In onItemLongClick the listener highlights the card, looks up the favourite icon from the item view, and builds a Dialog from dialog_home_action. From that dialog it fetches the title, add-favourite, remove-favourite and report TextViews. The report path inflates report_frag and pulls an EditText for the issue and a Spinner for link selection. Every one of these lookups carries an explicit cast. Because findViewById is declared with a generic return type bounded by View, the cast only restates the declared type of the local variable. That is why the IDE flags it as redundant.

I am dropping the casts and leaving the declared types as they are. The compiler infers the type parameter from the assignment target, so the checked cast still happens implicitly at the same place. Runtime behaviour does not change: a wrong view id or a mismatched layout type would fail the same way it does now. The `final` on favoriteIcon stays, because the inner listeners capture it. I am not switching to view binding. That would touch the layouts and every caller, which is far beyond a cast cleanup.

The same mechanical edit belongs in ItemTouchListener, ReportClickListener and both favourite fragments, so the codebase stays consistent. The fragments also have LinearLayout and RecyclerView field assignments that need it. No new test is needed beyond a clean compile with no new lint warnings. A UI smoke test of the long-press dialog and the report dialog should pass unchanged.